The activities make their quote requests through HTTP classes with unreadable names: a client type `a_2` with a method `a`, a params type `ae`, a handler base `p` whose callback is `a`, and a header type `e_2`. No one can tell from the code which library these are, what a call actually does, or which callback fires. That makes the code hard to maintain and makes the tests that call handler callbacks directly cryptic. I want the networking code written against the async HTTP library's real, documented public API. Request parameters, endpoints and response handling should stay exactly as they are.

Right now DetailActivity keeps a `com.a.a.a.a_2` client and calls its `a(url, params, handler)`. It wraps the request map in `ae` and passes either an inline subclass of `com.a.a.a.p` or DetailResponseHandler2. Those handlers override `a(int, e_2[], JSONArray|JSONObject)`. MainActivity and DomainAddActivity follow the same pattern with their own handlers. From how they are used, these look like the async client's GET call, its RequestParams, JsonHttpResponseHandler and the httpclient Header type. The names just don't say so.

I plan to switch to the real names: AsyncHttpClient with `get`, RequestParams built from the same HashMap, JsonHttpResponseHandler with `onSuccess(int, Header[], JSONArray|JSONObject)`, and Header from cz.msebera.android.httpclient. I'm choosing a straight rename over writing a wrapper class. A wrapper would add a layer nobody asked for, and the handler classes already subclass the library type directly. Everything else stays the same: the "time" and "sign" fields, where `sign` comes from `SaltedStringCodec.applySalt(time)` on the same time string, the URLs, and the handler bodies.

The main risk is the override signatures. The library only calls `onSuccess` if the parameter types match exactly. A `JSONArray` versus `JSONObject` mismatch, or the wrong Header package, would quietly make the method an overload that never runs. Keeping `@Override` means the compiler will catch that. The inline handler in the s.php request receives a JSONArray, so its override has to take that type. DomainAddResponseHandler, MainResponseHandler and DetailResponseHandler2 all change in the same way. Tests in MainActivityTest and DetailActivityTest call the callback directly, so they need to call `onSuccess`. The build also probably needs the library dependency declared, which I still need to check. Tests should confirm that a refused reply leaves the list alone, and that a reply without sections keeps the price and empties the lists.